Paging in the community picker (and the similar house lists) misbehaves. Scrolling to the bottom again while a page is still loading asks for more pages and skips ahead. A later page that comes back empty leaves the "more" footer showing. A failed request leaves the spinner running and the page number advanced, so that page is never fetched. Each list should fetch one page at a time, stop cleanly at the end, and retry a failed page on the next scroll.

In SelectNameActivity the scroll listener only returns early when isLoad is already true. Otherwise it bumps pageNo and calls getHouseList. isLoad is set only by a response, so each scroll event before a reply raises pageNo again. When a later page comes back with zero results, the else branch does nothing: isLoad and the footer stay as they were, and the next scroll asks for yet another empty page. onLoadError only logs, so swipeRefreshLayout keeps spinning and pageNo stays on the page that failed.

The fix is to set isLoad before the request, so one guard covers both "in flight" and "no more pages". A separate in-flight flag would be an alternative, but the existing check already blocks on isLoad. An empty later page sets isLoad and hides footerView. On error I stop the refresh spinner, and for a later page (not isFresh) I lower pageNo and clear isLoad so the next scroll retries. A failed first page leaves paging as it was. RentHouseListFragment, HomePageFragment and HomeNewFragment need the same treatment. A test should show that a full page of 15 followed by an empty page hides the footer and keeps 15 items, and that the home list asks for one page at a time.